In the history detail screen, the call that fills the group adapter names the fully qualified kotlin.collections.CollectionsKt inline. The same call in the reservation detail screen does this too. This reads badly next to the other imported helpers such as Intrinsics. The wanted outcome is to use the short name through a normal import in both screens, with no change in behaviour.

HistoryDetailFragment already imports kotlin.jvm.internal.Intrinsics at the top and uses it by its short name. The one place it turns a response's listDetails into a list for groupAdapter.setItems writes the whole package path, kotlin.collections.CollectionsKt.toList. Nothing is broken. It is only inconsistent, and it makes that line longer than it needs to be. I plan to add an import for kotlin.collections.CollectionsKt next to the Intrinsics import and call CollectionsKt.toList directly. I'll do the same thing in ReservationDetailFragment, which has the identical pattern with its adapter and reservationDetailsResponse.data.listDetails.

Before adding the import, I still need to check that no other class named CollectionsKt is already imported or declared in either file, because that would clash. Behaviour stays the same: the same method gets the same argument, so the isUsed handling and the scan button logic after it are untouched. No new test is needed beyond confirming that both files compile and the detail screens still fill their lists.